The SeekBar factory methods in SeekBarObservables are out of step with the rest of the reactive view bindings. They still return the older BaseObservable type and validate arguments through ObservableChecks. Meanwhile the observables they build, such as SeekBarProgressObservable, now extend ValueObservable. Callers should get the value-observable type back, so they can rely on initial-value behaviour, and null checks should match the other bindings.

Right now changeEvents, progressChanges, systemProgressChanges and userProgressChanges each declare a BaseObservable return type and call ObservableChecks.checkViewNotNull before building the observable. SeekBarProgressObservable already extends ValueObservable<Integer> and moves to the subscribeListener/getInitialValue contract. The text view and adapter view bindings already return ValueObservable or Observable and use RxPreconditions.checkNotNull. Keeping BaseObservable here hides the more specific type from callers, and it leaves a second precondition helper alive. I'll change the four return types to ValueObservable and switch the checks to RxPreconditions.checkNotNull, keeping the same "view == null" message. The fromUser arguments stay null, false and true, so which progress events get filtered doesn't change.

changeEvents returns ValueObservable<ViewEventInterface>. That only compiles if SeekBarChangeObservable also extends ValueObservable, so I need to check that class. I should also look for any other caller that still depends on ObservableChecks. Tests should check that each factory throws on a null view with the "view == null" message. They should also check that subscribing emits the SeekBar's current progress first, then later changes filtered by the fromUser flag.